When a message list page or a driver face comparison is closed while its request is still in flight, and the request then fails, the app can crash. The failure handler still tries to report the error to the screen that has already gone. A late failure for a closed screen should simply be dropped: no crash, no error delivered through RxJava's global error path. This matters because drivers often leave a page before a slow or failing network call answers. Closing a screen early must never bring the app down.

In MessageListPresenter's queryMessageList and DriverCertificationPresenter's faceRecognition, the success path probably checks that the view is still attached before updating the screen. The failure path probably does not. It likely calls something like a hide-loading or show-error method on the view. After detachView that reference is probably null, so the callback throws. RxJava then hands that exception to the global error handler, which in the app means a crash. I still need to look at each presenter's failure callback, and at any shared base observer, to find exactly where the view is used without a guard.

I would rather guard the failure callbacks the same way the success ones are guarded than change the app-wide RxJava error handler. A global handler would hide real bugs everywhere. The alternative, disposing the subscription on detach, would also work, but it depends on every presenter keeping track of its disposables. An attached-view check in the failure path is small and local. It also means a late failure is quietly ignored, not shown on some other screen. Other presenters with the same pattern probably need the same guard, and I should check them while I am there.

The test should pin the timing down exactly. It swaps the io scheduler for a TestScheduler so the request cannot answer until I say so. It attaches each presenter to a real view: a MessageListFragment, and a DriverCertificationActivity opened through the test base. It fires the request, then detaches. Only then does it let the held actions run inside `expired`, so the call fails after detach. It collects anything that reaches RxJavaPlugins' error handler into a list and asserts that the list is empty. That asserts "no crash" directly, instead of relying on an exception escaping the test thread, which RxJava would not do here.